The mapper that blanks the description of associations in the "SUCCESS" state calls its null check and string comparison through an unclear helper, q_2. Nobody can tell what those calls do without looking them up. The code should use the standard, readable Kotlin runtime helpers instead, with the same behaviour. It should match the order-details classes that change alongside it.

Today ClearSuccessDescriptionMapper.apply first runs q_2.c(it, "it") as a parameter null check. It then runs q_2.a(state, "SUCCESS") as a null-tolerant equality test, and on a match it sets the description to "" in place and returns the same object. The names c and a say nothing, so a reader has to infer their meaning. The neighbouring classes (AssociationViewBinder, OrderDetailsSource, OrderViewModel) are moving to kotlin.jvm.internal.Intrinsics at the same time. If this file kept the old import, it would be the odd one out. It would probably also lose its target if q_2 goes away.

The fix is to swap the import and map each call to its named equivalent: c becomes checkParameterIsNotNull and a becomes areEqual. This is a pure rename with no change in logic. Rewriting the check with String.equals is the wrong approach, because it would change how a null state is handled. areEqual treats a null state as not equal, so a null state passes through unchanged. A test should pin down that behaviour, and also check that a "SUCCESS" association comes back as the same instance with a blank description.